The shared editing APIs used by the caption, opacity, speed, filter and caption-animation helpers have been renamed. These include the presenter's list of per-view implementations, the seek presenter's clip lookup and combined-style update, and the sync manager's run call. The helpers in this file still use the old names, so they no longer line up with the rest of the editor. They need to work against the current API with exactly the same behaviour. Every presenter should still be visited in the same way, and the early-stop and exception rules should stay as they are.

Every helper here fans out over `presenter.impls` and does its per-presenter work in one of four ways. It calls `impl.seekPresenter`, it calls `impl.playbackController`, it wraps the work in `impl.syncManager.runSync`, or it hands `impl` to `VideoUtils.removeLayer`. `applyEditingCaptionToAll` also collects caption clips through `seekPresenter.findClipsOfType`, for either `RecognizeLyricCaption` or `RecognizeVoiceCaption`, and sets `textType` to 1 or 0. `updateCombinedCaptionStyle` pushes the style through `seekPresenter.updateCombinedStyle`. The neighbouring files are moving the same way: they now use `asList()` in place of `impls` and `runSynced` in place of `runSync` or the other run calls. So this file now points at names that the rest of the editor is dropping.

I'm treating this as a mechanical rename. The new names are `asList()`, `getClipsOfType`, `applyCombinedCaptionStyle` and `runSynced`. I could wrap the old names in local adapters, or rebuild the loops around some new fan-out helper. Either way this file would end up different from its neighbours, and behaviour changes would be mixed into what should be a pure rename. I leave the loop bodies alone: the tracking-pair lookup, the reset of `currentCaption` on each pass, the `finalCaption` capture, and the order of the seek, playback and opManager calls. The explicit `object : () -> Unit` blocks passed to the sync manager stay as they are. Only the method they are handed to changes.

The thing I most need to confirm is that `runSynced` runs its block at once and synchronously, the way `runSync` did. `selectCaptionAnim` depends on that. It writes `success` inside the block and checks it at the top of the next pass to break early. If `runSynced` deferred the block, the check would read a stale value and the early stop would fail without any error. The other files point to this being a single unified entry point: `runSynced` replaces `execute` and `enqueue` there, and `replaceMasterBackground` returns its result. Still, I'll check how it is implemented. For `changeSpeed`, a `TrackNumLimitException` raised inside the action has to surface from `runSynced` just as it did before, so the loop stops at the first failing presenter.

`asList()` must give the same presenters in the same order as `impls`. It also has to include the root presenter whenever `impls` did. If it left out the root, or added it when `impls` did not, every helper here would reach a different set of views. `refreshFilterTrack` would leave a "FILTER" layer behind on one of them. I'll read the `asList()` implementation before relying on it. `getClipsOfType` keeps its second argument, `true`. I need to check that this argument still means the same thing after the rename.

Any other callers of the old names across the project have to move in the same step, or the build breaks. The companion files show the same pattern, including `operationManager` becoming `opManager` elsewhere. I'll search for remaining uses of `impls`, `runSync`, `findClipsOfType` and `updateCombinedStyle`. The parts of this file not covered here, such as `applyChroma`, also need a look for old calls.

Tests should pin down behaviour, not names. Each fan-out helper should act once on every presenter that `asList()` returns, and in order. `selectCaptionAnim` should stop at the first presenter whose `captionAnimSelect` returns false and return false. `changeSpeed` should stop at the first presenter that throws `TrackNumLimitException` and pass the exception on. `applyEditingCaptionToAll` should pick lyric clips and set `textType` 1 for a `RecognizeLyricCaption`, and voice clips with 0 for anything else. `updateCombinedCaptionStyle` should call the opManager only when `needRecord` is true.